The lookup item DTO's fields are being renamed from the generic id, name and code to lookup-specific names. The lookup item serializer still refers to the old names, so it no longer matches the class and will not build. It needs to follow the rename while keeping the same serialized output.

Right now LookupItemDtoSerializer writes self.id and self.name as elements 0 and 1. It writes self.code at index 2 only when output.x(serialDesc) is true or the code is not null. The DTO is being renamed to lookupId, lookupName and lookupCode, so these three reads must point at the new fields. The element indexes stay as they are. The null-or-encode-defaults guard around index 2 stays, and it must now test lookupCode. breederCodePrefix at index 3 is untouched. The same rename is happening for OperationDto's id, which becomes operationId in its serializer.

I'm only changing field references. I'm leaving the descriptor's serial element names alone. Those probably still need a look so that the wire keys stay what existing clients expect, unless renaming them too is intended. A test should round-trip a lookup item with and without a code. It should confirm that the output keys and order are unchanged and that a null code is still left out when defaults are not encoded.